A LoanOffer that arrives without an annual equivalent rate or an amount string causes a NullPointerException whenever the rate is read or the amount is parsed. Missing values should behave like the literal "null" text already does, showing an empty rate and an amount of zero, so screens and calculations keep working.

Right now getAnnualEquivalentRate calls equalsIgnoreCase("null") straight on the field. That covers the service sending the text "null", but a real Java null throws. parseAmount passes its argument to formatter.parse inside a try that only catches ParseException, so a null argument fails there too, probably with a NullPointerException the catch never sees. Its doc comment already promises 0.0 for input it can't parse.

I'm not switching the comparison to "null".equalsIgnoreCase(field), because an explicit null check reads more clearly next to the existing comment. For parseAmount I return 0. before the try starts, rather than widening the catch to swallow runtime exceptions. The setter and the other getters stay as they are. Tests should cover four cases: a null rate gives "", a rate of "NULL" gives "", a real rate comes back unchanged, and parseAmount(null) gives 0.0.